The NV21-to-Bitmap helper in ImageUtils uses parameter names `mWidth` and `mHeight` that look like member fields, and a vague local `tmp`. Its Javadoc tags repeat those names. Rename them to plain, descriptive names so readers don't mistake the parameters for instance state. The method's signature types and its behaviour must stay exactly the same.

`getBitmapFromByte` takes an NV21 byte array plus its dimensions. It wraps the bytes in a `YuvImage`, compresses the full frame to JPEG at quality 100 into a `ByteArrayOutputStream`, returns null if compression fails, and otherwise decodes the JPEG bytes with `BitmapFactory`. The logic is fine. The trouble is naming. The `m` prefix is the usual marker for member fields, which is misleading on parameters of a static method. `tmp` also says nothing about what the buffer holds, which is JPEG data. I'll rename the parameters to `width` and `height` and the local to `jpeg`, and update the `@param` tags to match.

Java parameter names aren't part of the call signature, so callers need no changes. Positional order and types stay the same. The null-on-failure path and the decode stay untouched. A quick check that a valid frame still decodes to a Bitmap of the given size is enough. The hex lookup table in MD5Utils gets the same treatment: `hexDigIts` becomes `hexDigits`.